After a successful login or registration, the app writes the password the user typed into shared preferences under "account_password", next to the user ID and username. The password should not be kept on the device at all. Only the user ID and username should be remembered.

Right now, on a successful response, both LoginActivity and RegisterActivity call PreferencesUtils.putSharePre three times. They save "USER_ID" from the uid field, the local password variable as "account_password", and "account_username". The username comes from phonename in LoginActivity and from username in RegisterActivity. Nothing in this flow seems to need the password once the server has answered. The simplest fix is to stop writing it in both places. I prefer that to encrypting the stored value or clearing it later, because in both cases the value would still be kept.

Any code that reads "account_password", such as auto-login or a profile screen, still needs a look so that it copes with the key being absent. Values already saved on existing installs may also need attention. In the AccountScreensTest login and register cases, I'll assert that "account_password" reads back as an empty string, which getSharePreStr probably returns for a missing key. The existing checks on USER_ID, the username and the success broadcast stay unchanged.